When an item's status is updated in the action screen, the code reads the item's description without first checking it for null. Items with no description can then crash the screen. This branch should treat a missing description the same way resetItem does.

Right now, both branches of the status update, the active one (status 4) and the normal one (status 1), call `item.description.length()` directly before calling `addText`. The existing comment already says this branch does not check for null, unlike resetItem. So an item whose description was never set throws a NullPointerException here, while going through resetItem works fine. The simplest fix is to put the same guard in front of the length check in both branches: a null description is skipped just like an empty one. I could instead default the description to an empty string when the item is created. That would reach into construction code this path doesn't own, though, and it would not match how resetItem already handles it.

The same pattern shows up in the sibling menus, ItemActionMenu and ActionMenu, so they need the same guard, and the outdated comments should be reworded. A test should toggle the status of an item whose description is null, in both directions. It should check that no exception is thrown, that the status and dirty flag are set, and that no description text is appended.